Several helpers in the Android bridge code have names that mislead or break Java conventions. The notch check `IsOppoAndHasNotch` takes any phone type, yet its name says OPPO only, so callers checking HuaWei, XiaoMi or VIVO read as if they test OPPO. Locals and parameters such as `FuncName`, `ToUntiy_GameOjbectName` and `Manufacturer` use capitalised or misspelled names, and some utilities carry stray suffixes like `2`. I want names that say what the code does and follow lowerCamelCase, with behaviour left exactly as it is, so the screen-adaptation and Unity messaging code is easier to read and maintain.

In `CommonApi`, `sendMessageToUnity` sends `action` to the Unity object "ToolsObj" using the method "ToolsCallUntiy". It uses the passed function name instead only when that name is not the empty string. The parameter and locals there are `FuncName`, `ToUntiy_GameOjbectName` and `ToUntiy_FuncName`. Those names are capitalised like types, and the misspelling makes them hard to search for.

The notch branch further down calls `CommonScreenAdaptation.IsOppoAndHasNotch` four times, once each for OPPO, HuaWei, XiaoMi and VIVO. The method returns true when `type.isMaker(Build.MANUFACTURER)` holds and `ScreenAdaptation.getSafeArea(activity)` is positive. So it covers any maker, and its name is plainly wrong. I will rename it to `IsPhoneTypeAndHasNotch`. That keeps the capitalised style the class already uses, and the call sites stay recognisable. I am not merging the four branches into a loop. Each branch logs its own maker label, and a rename is the least risky change.

Inside `sendMessageToUnity` I will rename the parameter and locals to `funcName`, `unityGameObjectName` and `unityFuncName`. The literal strings "ToolsObj" and "ToolsCallUntiy" must stay exactly as they are. They are runtime names on the Unity side, and "correcting" the spelling would break message delivery. The empty-string check stays as well. A null `funcName` still replaces the default, which is current behaviour and not something this rename should touch.

The same cleanup runs through several files. In `ScreenAdaptation`, `Manufacturer` becomes `manufacturer`. In `ReflectUtils`, `newInstance2` becomes `newInstance`. In `StringUtils`, `length2` becomes `length`, and the parameters of `colorTwoParts` get clearer names. There are also local renames in `MetaDataUtils`, `JsonUtils` and `OwnApplication`. In `JsonUtils`, `String.valueOf(iterator.next())` becomes a plain `iterator.next()`. The iterator already yields strings, so that changes nothing.

`CollectionUtils.putIfNotEmpty` is misnamed, because it passes `skipEmpty` as false. Renaming it to `putValue` makes it an overload of the four-argument version. I still need to check whether a three-argument `putValue` already exists, which would cause a clash. Any caller of an old name elsewhere in the project needs updating, and I have to search for them.

For tests, `makerNotchChecks` should call the renamed method and keep its current assertions. Those cover OPPO with and without the notch feature, realme using the OPPO path, and false for every type on Xiaomi, vivo and HUAWEI. They confirm the renamed method behaves exactly as the old one did.